The login dialog, like the other dialogs in the pad app, takes its dialog theme from the shared library's resource class instead of the app's own resources. Its public API is also hard to read: the method that opens it does not always open it, and the flag that asks only for the current user's password has a vague name. Callers need the real behaviour to be clear from the names.

Today `LoginDialog.show(FragmentActivity)` does not always show anything. Its own comment says that on `OrderedDishesActivity`, `DaoruActivity` and `CoverActivity`, an existing login goes straight to the callback with empty credentials and no dialog appears. The name also sits close to `DialogFragment.show`, which reads as "always displays". I am renaming it to `showIfAllowed` so call sites show that it may skip the dialog. I prefer this to splitting the early-return check out into the callers, because that would copy the three-activity condition around. The flag `isSpecial` drives re-entry: it prefills the current user's name from `DataStore`, hides the username field and focuses the password field. I am calling it `skipUsernameInput` to describe exactly that.

`onCreate` uses `com.jaltavio.emenulib.R.style.dialog_theme`. `OrderReservDialog` and `CreateReservDialog` are moving to the pad app's `R` as well, so I am pointing this one at `com.jaltavio.emenupad.R`. I still need to check that `dialog_theme` resolves there. Every caller that sets `isSpecial` or calls `show(activity)` has to be updated. A test should check two things. With `skipUsernameInput` set, the username field is prefilled and hidden. With an existing login on those three activities, `showIfAllowed` goes to the callback without showing a dialog.